The private helpers that post request events in the account screens have cryptic or misleading names, such as startFPWRequestEvent, startFPWRRequestEvent, startMobileRequestEvent and startPWChangeRequestEvent. Readers cannot tell which event each one posts. Each name should say plainly what it requests, with no change in behaviour.

In ForgotPasswordActivity, the click handler trims the email, shows the waiting dialog and calls startFPWRequestEvent. That helper builds a ForgotPasswordRequestEvent and posts it on EventBus. The abbreviation "FPW" is hard to read. It is also one letter away from startFPWRRequestEvent in PasswordConfirmActivity, which posts a PasswordResetRequestEvent instead. RegisterActivity's startMobileRequestEvent posts a registration, yet its name says nothing about registering. I think the clearest rule is to name each helper after the event it builds, so this one becomes startForgotPasswordRequestEvent. The other helpers follow the same rule, and it is better to rename them all together than one at a time.

These are private methods, so only the call sites in each class need updating. I also need to fix a comment in PasswordChangeActivity that names the old helper, and the misspelled newPassowrd parameter. Nothing changes at runtime, so no new test is needed. A build that compiles and the existing flows still posting the same events are enough.